The goods ranking list screen breaks when Android recreates the fragment after a configuration change or process death. The system cannot rebuild it, and even where it could, the list would lose which ranking it shows. Recreation should keep the same ranking type.

GoodsRankingListFragment only has a constructor that takes rank_type. The framework recreates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. Even with such a constructor, rank_type would fall back to its field default and the wrong ranking would load. The straightforward fix given the current shape is to add an empty public constructor, write rank_type into the saved state bundle in onSaveInstanceState, and read it back in onCreateView before loadData runs. The read keeps the current value as the fallback. I considered moving rank_type into setArguments with a factory method, which is the more idiomatic route. But callers elsewhere construct the fragment with the int constructor, and I would rather not touch them now.

type stays reset to 1 on every view creation, as the existing comment says. gc_id is not persisted. A test should rotate the device and check that the ranking type shown stays the same.